In the course grid, a recycled cell whose course has no image URL keeps showing the cover of whichever course used that view before. Also, a long press can announce that selection mode was entered even when it was not. Cells without an image should show no stale cover, and long presses should only report selection mode when it is actually active.

In the view holder's bind path, ImageLoader.clear(coverView) runs only inside the branch where imgUrl is non-empty. When a recycled view is rebound to a course with no image URL, nothing clears it, so the old bitmap, and possibly a load still in flight for it, stays attached. I want the clear to happen on every bind, before the URL check, so both cases start from a cleared view. The displaySized call keeps its current itemWidth/itemHeight and DEFAULT options. A test should bind an item with a URL, then rebind the same holder to an item without one, and check that the cover is cleared.

In onLongClick, enterSelectionMode() is called and selectionModeListener.onSelectionModeEntered() fires right after it, checking only that the listener is not null. enterSelectionMode can probably decline to enter, though that still needs a look. So I recheck isInSelectionMode() after the call. If it is still false, I return true to consume the long press and skip the listener. A test should pin down that the listener does not fire when entering is refused.